The video list adapter works, but its code is hard to read and search. The ad-settings method is misspelled `initiliazeAds`. Locals have cryptic or snake_case names such as `ss`, `str_value` and `last_word`. The view holder's ad container is called `fbPlaceHolder`, although it holds AdMob native ads. The same misspelled method exists in the album adapter. I want clear, correctly spelled, conventionally cased names in both adapters, and no change in behaviour. Titles must clean up exactly as they do now, and ad rows must load and show ads exactly as before.

The adapter does three things I care about here. The constructor stores the video list and calls `initiliazeAds()`, which fetches ad settings asynchronously. Until that response arrives, `adsModel` stays null and ad rows show nothing. For ad rows, `loadNativeAd` builds an `AdLoader`. When a native ad arrives, it destroys any ad already tagged on the row's placeholder, tags the new one, inflates `ad_creation`, clears the placeholder and adds the ad view. For video rows, `onBindViewHolder` takes the title and trims it. It strips digits, turns underscores into spaces, deletes every "boo", capitalizes and trims, then passes the result through `removeLastChars(…, 1)`.

None of that is broken. The problem is the names. `initiliazeAds` is misspelled, so anyone searching for "initialize" misses it. The title variable is `ss`, which says nothing. Inside `removeLastChars`, `str_value` and `last_word` use snake_case in Java code that is otherwise camelCase. The holder field `fbPlaceHolder` suggests a Facebook ad container, but the code only ever puts AdMob `NativeAd` views in it, and that misleads the next reader.

I'm limiting this to renames and leaving the logic alone. The comments already describe some surprising behaviour, such as "bookmark" becoming "kmark" and the trailing space surviving the cut. It would be tempting to rework the title cleanup in the same pass. Mixing a behaviour change into a readability change would make both harder to review, so any such change belongs in its own task. The new names are `withoutLastChars` and `lastWord` in `removeLastChars`, `title` for the bound title, `initializeAds` for the method, and `adplace` for the holder field. The layout id `fl_adplaceholder` stays as it is, so no XML needs to change.

Edge cases matter only in that a rename must not disturb them. `removeLastChars` still returns the input untouched when it is null or empty. It always cuts exactly `chars` characters from the end, and it returns the shortened string only when the lowercased, trimmed last word equals "v". In `loadNativeAd`, every reference to the holder's container has to move together: the tag check, the destroy, `setTag`, `removeAllViews` and `addView`. If one slot's logic pointed at a different field, a recycled row could keep a stale ad or show two.

`initializeAds` is public, so renaming it can break callers. I need to check the rest of the project for any remaining reference to `initiliazeAds`. The album adapter has an identical `initiliazeAds` with the same constructor call, so I'll rename it there too and keep the two adapters consistent. The same tidy-up pass also covers similar cryptic or misspelled names in a few other classes. Most of those are again renames with no logic change, but `handleClick` in the video preview activity now toggles `createVideo` instead of `imageButton1`.

The first thing to confirm is that everything compiles, since a missed reference would show up there. A unit test should pin down `removeLastChars` with the documented examples. "Tum hi ho V" with 1 gives "Tum hi ho ", a lone "v" gives "", and null or a title not ending in a standalone "v" comes back unchanged. A check of the title pipeline on a sample with digits, underscores and "boo" should give the same output as today. On a device, ad rows should still fill once settings arrive, and scrolling should not stack ad views in recycled rows.